The map config source contract exposes a method called getPriority, but what it actually returns is a drawable resource id for the layer's legend image, with -1 meaning the layer has no legend. The name misleads anyone reading MapFragment or writing tests. The accessor should be named for what it returns, and the wrapper's field names should say what they hold.

Right now SettingWrapper.getPriority reads the setting's localized value using the UnitSettings instance stored in a field named key. If the value is non-empty, it converts it with ValueConverter.toInt, falling back to -1. MapFragment takes that number as legendResId and calls setImageResource unless it is -1. Nothing about it is a priority, and the interface javadoc repeats the wrong idea. The fields are just as misleading: provider holds the SettingsManager and key holds the UnitSettings, and key collides in meaning with getKey. I'll rename the interface method to getLegendResId and update the interface doc to describe a legend drawable id. I'll rename the fields to settingsManager and unitSettings, including where clear nulls them, and fix clear's javadoc to name the new method.

I'm keeping this a pure rename rather than changing the return type or adding a "has legend" method. The -1 sentinel is already relied on by MapFragment's check, and behaviour should not move. The apply method's SettingsManager parameter named provider is a local name, so I'll leave it. Every caller and implementer of MapConfigSource has to follow the rename, so I still need to check for other implementations. The WSIMapViewTest assertion should now call getLegendResId. It should still pin that the Radar layer resolves to the legend_radar drawable id.